Several follow-flow parameters have misleading names. The value carried as `language` through the follow collector and flow is the user's display name, and the repository argument to the follow helpers is called `imSdkService`. Rename them to match what they hold, so future callers don't pass the wrong value. Behaviour should not change.

`UserRepository.follow` passes `userName` into `asFollowFlow`, which hands `userName ?: ""` to `FollowFlow` as the fourth constructor argument. That argument is named `language`. `FollowFlow` passes it on to `FollowCollector`, which sends it as the third argument of `IMHelper.sendUserFollowChangedMessage`. `value.targetLanguage` follows it as the fourth. So the real language is already a separate argument, and the name `language` invites someone to pass a locale code where a name belongs. Likewise, the extension functions `asFollowFlow`, `asUnFollowFlow` and `asImSdkFollowFlow` take a `UserRepository` named `imSdkService`, while `asImsdkUnFollowFlow` already calls it `repository`.

Renaming keeps every value in the same position, so runtime behaviour is unchanged. The catch is named arguments. `UserRepository` calls these helpers with `imSdkService = this`, and those call sites would stop compiling, so they must change too. I should also search for any other caller using `language =` on `FollowFlow` or `FollowCollector`. A test could confirm that following a user makes `sendUserFollowChangedMessage` receive the user name, an empty string when the name is null, alongside the result's `targetLanguage`.